The last-message handler picks the first message out of the list through an unclearly named helper, vi.l_2.B0. That makes the code hard to read and check. It should call the standard Kotlin collection function with a clear name. Behaviour must not change: an empty list publishes nothing.

Right now LastMessageHandler.invoke casts its argument to a List and passes it to vi.l_2.B0. It then treats the result as a nullable Message. If the result is non-null, it publishes the message id through the fragment's MessageViewModel before the container is hidden. If the list is empty, it does nothing. From how it is used, B0 is probably a first-or-null lookup, but the name says nothing about that. Related files are moving their calls on the same helpers over to the readable CollectionsKt and StringsKt functions, so this file should follow.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull. That keeps the null result for an empty list, so the null check still guards the publish. I still need to confirm that B0 really returns the first element and not the last, because last would be an equally plausible reading of "lastMessagesList". A test should show two things. A non-empty list publishes the id of the element that firstOrNull returns. An empty list publishes nothing and leaves the indicator as it is.